The list adapter's binding code fills its text and images through small ad-utility helpers: a string-builder factory, a "set text from preference" helper and a "load image from preference" helper. Other screens use differently named versions of the same helpers, and one even takes the target view as an argument while another returns something to chain on. Reading a row's bind code means jumping into a utility class just to see a label, a resource name or an image address. Bind code should spell out plainly what it shows, with behaviour unchanged.

In the chat room row, the adapter takes a ChatroomList_Model and builds four strings through AdUtils.builderOf(...).append(...).toString(). These are the visitor number from new Random().nextInt(5001) + 5000, the "Chat Room " title with room.getCount(), and the two drawable names "img_random" and "img_random_icon" with the same count. In both ad holder types, the headline and body go through AdUtils.setPrefText with a string resource and a preference key. The icon and banner go through AdUtils.loadPrefImage, which takes a key, an empty default, a builder seeded with the image base address and a Glide RequestManager, and hands back something that .into() is called on.

None of this is wrong, but it is indirect. Each helper only wraps a one-line SharePrefUtils.getString plus setText, or a concatenation plus Glide load. Elsewhere in the project the same idea shows up under other names, such as setTextFromPrefs, loadImageFromPrefs and newStringBuilder. Some variants take the ImageView directly and others return a request. In some places a screen calls a helper for the headline but writes the body inline. That mix is the real cost: nobody can tell at a glance whether two screens behave the same. Writing every call site in the direct form makes the adapters and activities read alike.

I could instead settle on one helper name and signature and route everything through it. But the helpers add nothing beyond a default and a concatenation. The inline form is already what several neighbouring lines use, for example the static body in the activities and the icon load in LiveCall_Adapter. Plain string concatenation and a direct SharePrefUtils.getString(key, mContext.getString(res)) match that existing style, so I am choosing the pattern the code already leans toward.

Equivalence is what I need to check carefully. The text should be SharePrefUtils.getString on the same key, with the resource string as the default. Before swapping, I still need to look at how setPrefText resolves the resource, because it gets no context argument. In the adapter I use mContext.getString, which should give the same value. The image address becomes the base address plus the stored value, with "" as default. An empty preference therefore still yields just the base address, as the nearby comments describe, and Glide handles that exactly as before. The random visitor number keeps the bound of nextInt(5001) + 5000, so it shows 5000 to 10000 and is redrawn on each bind. Prefixing it with "" keeps it a String for setText, so the int overload, which would be read as a resource id, is never hit. The drawable names keep the same prefix-plus-count shape, so a count of 3 still resolves img_random3 and img_random_icon3.

The other call sites need the same treatment so the helpers lose their users: Random_CallNow_Activity, DownloadPlayActivity, LiveCall_Adapter and Calling_Activity. Any import left unused afterwards, such as RequestManager in the call-now activity, should go. Whether AdUtils itself can then drop builderOf, setPrefText, loadPrefImage and their differently named siblings depends on other callers. I still need to search the project before deleting anything there, and the AdUtils import in this adapter may stay if other code in the file uses it.

A test is mostly a guard on equivalence. With a stored title and body, the headline and body views should show the stored values. With the keys cleared, they should show the ad_static_name and ad_static_disc resources. For the chat room row, a model with count 3 should set the title "Chat Room 3", and the visitor text should parse to an integer between 5000 and 10000 inclusive. The image request address should equal the base address plus the stored icon or banner name, and just the base address when nothing is stored.